Repeat frequencies and reminder types are written as bare integers throughout the codebase, such as 5 through 8 for the RFC 5545 daily, weekly, monthly and yearly rules and 0 for "never". This makes the frequency mapping from calendar-provider events hard to read and easy to get wrong. The values should be named consistently, so that the event import code says plainly which repeat kind each recurrence frequency becomes.

In this calendar-accounts object, toFrequencyCode maps Freq.DAILY, WEEKLY, MONTHLY and YEARLY to 5, 6, 7 and 8, and anything else to -1. The same numbers appear as raw literals in the recurrence utilities and view models, with 0–4 meaning the "never/every day/week/month/year" family. Nothing ties the mapping here to the meaning of those numbers elsewhere. I want to use named constants from the reminders bean package, RepeatFrequence.DAY, WEEK, MONTH and YEAR. Those names have to stand for the same 5–8 values, because stored reminders and every consumer's when-branches depend on them. The -1 fallback stays a literal: it is a sentinel for unsupported frequencies, not a real repeat kind. I prefer plain Int constants to an enum because the field is an Int in Reminder.Repeat and is probably persisted and serialized that way. An enum would mean a migration.

While I'm in the event-loading loop, I'll rename the loop variable accountId to account. It holds the whole CalendarEventAccount and is paired with each event, so the old name is misleading. A test should check that toFrequencyCode returns the same integers as before for the four frequencies and still returns -1 for others, such as Freq.HOURLY.